The test for used-memory formatting keeps each case as a pair, but only the first number is ever read. The second numbers look like expected display values yet are unused, and one (15 for "1.5 GB") is plain wrong. The case data should stop misleading readers.

Right now usedMemoryTakesTheLargestUnitAboveOne builds `cases` as a two-dimensional long array. The loop only reads cases[i][0], which is the amount of used memory, when it calls TestPhone.memory. The second column (1024, 15, 2, 512) is dead data. It reads like a shadow of the `expected` strings, and the 15 beside "1.5 GB" invites someone to believe it is checked when it is not. The real expectations already live in `expected`, so I would rather remove the column than fix it or assert on it. Asserting on it would need a numeric getter that I don't know exists.

I'm flattening the data into a one-dimensional `used` array and indexing it directly. The four inputs and their order stay the same, and so do the expected strings and the total-memory regex check, so what the test covers does not change. The only things to keep consistent are the lengths and order of `used` and `expected`.